In `EventRouter.onConfirmTarget`, the code that turns the user's selection box into camera-frame coordinates is hard to follow. The parameters are called `i` and `i2`. The two scale factors are called `width` and `height`, although they are ratios and not sizes. The horizontal center is stored in `rectWidth`, and the shrunk half-extent is `f2`. The comments have to keep translating these names. I want the names to say what each value means, with the same behaviour, output and log text as now, so the coordinate mapping can be reviewed and maintained safely.

Right now `onConfirmTarget` takes two ints and a `Rect`. It logs them, then computes 1280 divided by the first int and 720 divided by the second. It takes the rect's center and half its width or height using integer division, multiplies each half by 0.8, and takes the ceiling of the center minus and plus that half-extent, multiplied by the scale. That gives `dest_x0_byte`, `dest_y0_byte`, `dest_x1_byte` and `dest_y1_byte`. The method then logs these, the cropped-to-original area ratio, and the sizes before and after cropping. The arithmetic is fine. The problem is that nothing in the naming tells a reader that `i` is the view width or that `width` is a horizontal scale factor. Storing `rect.centerX()` in a variable named `rectWidth` is plainly misleading.

The fix is a rename only. The parameters become `viewWidth` and `viewHeight`. The ratios become `scaleX` and `scaleY`, which matches the "sw" and "sh" labels already printed in the log. The center becomes `centerX`, and `f2` becomes `halfExtentX`. I also rewrite the two existing comments to use these names. The zero-size warning refers to `viewWidth` and `viewHeight`, and the worked example with the 1920x1080 view refers to `scaleX`, `scaleY` and `halfExtentX`. The example's numbers stay unchanged.

I could go further. I could add `centerY` and `halfExtentY`, use `centerX` in the `dest_x1_byte` line too, or pull the repeated ceil-and-cast into a helper. I'm not doing that here. A pure rename is easy to check by eye, and every expression keeps its exact operand order and float/double casts. That matters because the mix of float multiplication and `Math.ceil` on a double could round differently if I regrouped anything. So `dest_x1_byte` still calls `rect.centerX()` directly and the vertical terms stay inline. I'm also keeping the `dest_*_byte`, `xW` and `yW` names, because they feed the code after this block, which I'm leaving alone.

Log output has to stay identical. The "sw=" and "sh=" labels and the Chinese messages keep their text, and only the variables behind them change names. The parameter names of an override don't affect callers. The interface declaration can keep its own names, though it may be worth checking whether it still uses `i` and `i2` so the two can be aligned later.

The edge cases are the ones already there, and I'm not changing them. A zero view dimension gives an infinite scale, and the int casts saturate; the comment still says so. An odd rect width or height loses half a pixel before the 0.8 factor. The ceiling pushes both edges of the box upward. Since the change touches nothing but names, I don't expect any behaviour change and I'm not trying to fix these.

A test should fix the mapping at the documented example. For a 1920x1080 view and a 400x200 rect centered at (960, 540), x0 should be 534, x1 747, y0 307 and y1 414. It should also cover an odd-width rect, to lock in the integer division. The method goes straight to a fragment and logging, so that test probably needs the fragment mocked, or a check of the logged "cam_x0=..." line. Either way it should pass the same before and after the rename.